Comparing two table-of-contents styles fails with a NullPointerException when the style being compared has no Heading or no Default set. A missing part should be skipped, so comparison works for partially defined styles without the caller having to guard against nulls.

Right now getDifferences calls Hd.getDifferences unconditionally, and the comment even says Hd must be non-null on both sides. Default is dereferenced whenever allDifferences is true or the list is still empty. If this style lacks either part, that call throws. The plan is to guard each call with a null check on this style's field and leave the rest alone. The cast of the passed-in style stays, so a wrong type still throws ClassCastException, and the comment gets updated to say a null Heading or Default on this side is skipped.

I only guard this side. Whether the nested getDifferences copes with a null on the other style's Hd or Default still needs a look. The allDifferences/empty-list rule for Default keeps its meaning. If Hd is null and nothing else is in the list, Default is still compared. Tests should cover a null Hd, a null Default, and both null, which should give an empty result.